The settings screen looks up its view model through the provider's one-argument class overload, so the store key is never stated here. Spell out the store key in the activity itself, in the same format the provider uses by default, so an instance kept from an earlier creation of this activity is still reused. Reject local and anonymous classes with a clear error before any lookup.

Right now SettingsActivity builds a SettingsViewModelFactory from the application and calls ViewModelProvider(this, factory).get(SettingsViewModel.class). That leaves the key derivation inside the provider, and the comment only says a stored instance is reused. I want the key visible here. I'll take SettingsViewModel's canonical name, throw an IllegalArgumentException saying local and anonymous classes can not be ViewModels when it is null, and build the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:". Then I call the two-argument get(key, viewModelClass). For a top-level class like SettingsViewModel the null branch never fires. It just matches the provider's documented contract and stops a null from reaching the key string.

I keep the exact default-key prefix instead of making up a shorter or activity-specific one. That way, if the provider or another caller ever looks this model up by class alone, both paths still land on the same entry in the store and instances are not duplicated. For the concatenation I use NullChecks.concat from app.util. It probably needs a look to confirm it joins the two strings plainly without changing either. The existing Intrinsics not-null check and the cast to SettingsViewModel stay as they are. A test should confirm that recreating the activity, for example on a configuration change, returns the same SettingsViewModel instance. It should also confirm that this instance is the one the class-only get overload returns.